The cart's 赠送 (give) action has no test coverage. I want a check that, when a line has two of an item and I enter 1 in the give dialog, only one unit is given and the other stays a paid line. The cart total should drop to match. A regression where the whole line is given would otherwise go unnoticed.

ValetOrderJobTest currently stops after copying an order into the cart. At that point it asserts 全麦苏打饼干 x1 and 纯牛奶 x2, a total of ¥132.70 and a count of (3). Nothing touches the give flow. I'll extend the same test from that state rather than start a new one, because the copied cart already has a two-unit milk row, which is exactly what a partial give needs. I'll drive it through the UI like the rest of the test, not by calling the cart logic directly. I open tv_give on the second child of the cart's recycler_view, type into et_amount, and confirm with tv_right.

The assertion should pin down that the milk row splits into two 纯牛奶 x1 entries and the total becomes ¥72.80. A bug that gives the whole row, or ignores the typed count, would not produce that split. Picking the row by child index assumes milk renders second, which matches the copied order text. The test uses helpers such as latestDialog and type, so I still need to check that ValetSteps provides them. It also needs the Dialog and EditText imports.